RuleBasedTranslator has accumulated dead code that makes the compiler and IDE noisy. Several translation methods compute a local `trans_size` from the result option list and never use it. One word-lookup method also ends an if-block with an else branch that just returns `words`, even though the same return follows right after. These produce unused-variable warnings and hide real problems among the noise. Please tidy the class so these warnings go away. Translation behaviour must not change at all: the same words are returned and the same lines are printed.

In RuleBasedTranslator, the methods that finish a translation all follow the same pattern. They take the final list of TransOption objects, from transOptionMatrix, stableTransOptions.get(0).getListOptions(), or the result of translateChunk or translateChunkX. They store transOptionsResult.size() in a local int trans_size. Then they loop over the list, printing each translation and its score, and in some methods collecting finalResults. Nothing ever reads trans_size. I count six such places, and they all trigger the same unused-local warning.

The word-lookup method near the top has a similar redundancy. If entries were found, it adds each entry's target to words. Otherwise an else branch returns words, and then the method returns words anyway. The else branch adds nothing, so I'll drop it and leave the single return after the if.

I considered putting trans_size to use, for example as a loop bound or in the printed output. That would change what gets printed, though, and the goal is pure cleanup. Deleting the declarations is the honest fix. It's safe because calling size() on a list has no side effect, so removing the calls changes nothing observable. A null transOptionsResult would already throw in the for-each loop, so removing the size() call doesn't change whether an exception happens. It only moves the throw later, to the for-each loop. The early-return removal keeps the same object returned on both paths.

Nothing outside this class should depend on these locals, since they are method-scoped. For verification, a regression check should run one of these translation entry points on a fixed sentence and confirm that the printed lines and the returned list match what they were before. The word-lookup method should also be checked with and without matching entries, confirming it returns the accumulated list in the first case and the initial list unchanged in the second. The build should then no longer report unused-variable warnings for trans_size.